The home screen's recent and boutique comic sections check for "not null and not empty" through a safe call followed by a not-null assertion and a negation. It reads awkwardly and hides the intent. The checks should read plainly while the visible behaviour stays the same.

In the home data handler, both the recent-browse block and the boutique block first test the list against null. They then evaluate `!bean.data.comicBookBrowses?.isEmpty()!!`, and the same pattern for `boutiqueComicBook`. The `?.` and `!!` add nothing after the null test, and the double negation makes the condition hard to read. I want to write `bean.data.comicBookBrowses.isNotEmpty()` directly after the null check and let the compiler smart-cast.

That smart cast only compiles if `comicBookBrowses` and `boutiqueComicBook` are stable properties, meaning `val` with no custom getter in the same module. I still need to check the bean class. If they are `var`, I would bind them to a local, or use `!isNullOrEmpty()`. The order in the recent branch stays the same: clear first, then check, so an empty or null result still hides stale items. A test should feed null, an empty list and a non-empty list to each section and confirm the visibility and adapter contents.